The widget preference helpers in WidgetPref open their SharedPreferences files with a bare literal 0 as the mode argument. The value is correct, but a reader has to know that 0 means private mode, and lint or review tools may flag a magic number in that spot. I'd like every call that opens the favorite-widget and note-widget preference files to state plainly that the files are private to the app. Stored keys, default values and read/write behavior must not change, so existing installs keep their saved widget positions and holders.

Every accessor in WidgetPref gets its preferences the same way: a call to context.getSharedPreferences with either SHARED_PREFS_NAME1 or SHARED_PREFS_NAME2 and the mode passed as a raw 0. The NAME1 file holds the favorites-widget state ("position", "appWidgetId", "favoriteId", "mFavoriteHolder"). The NAME2 file holds the notes-widget state ("position", "userNoteId", "mUserNoteHolder"). The commit, update, getter and holder-parsing methods all follow that pattern, so the literal is repeated in every one of them.

Nothing is broken at runtime. Context.MODE_PRIVATE is defined as 0, so the file is already created and opened as private to the app. The problem is readability and intent. A bare 0 in the mode position makes a reader look up the constant, and it looks like a placeholder rather than a choice. Static analysis commonly flags literal mode values here, and the other mode constants are deprecated or rejected on newer platforms. The named constant documents that private access is deliberate.

My approach is to swap the literal for Context.MODE_PRIVATE at every getSharedPreferences call in the class and touch nothing else. I considered pulling the lookups into two small private helpers, one per file name, since the line is duplicated so often. That would be cleaner, but it goes beyond a clarity fix, widens the review, and the request is only about stating the mode. The oddities inside commitFavoriteIndexPosition and commitNotlarimIndexPosition also stay as they are. Those methods call prefs.getInt for "position" (and commitFavoriteIndexPosition also for "appWidgetId") and then discard the result. Changing that is a separate concern and is out of scope here.

Since the integer value is identical, the on-disk file names, keys, defaults (0 for ints, "" for strings) and the parsing in getFavoriteHolder and getUserNoteHolder behave exactly as before. Users upgrading keep their stored positions and holder strings, because the same files open with the same mode. Context is already a parameter everywhere, so Context.MODE_PRIVATE resolves without any new import.

Nothing else in the class needs to change. Other parts of the project probably open SharedPreferences with a literal 0 too, and they would benefit from the same treatment. That still needs a look, but I'm keeping this change to this file so it stays trivially reviewable.

For tests, the behavior to pin down is that nothing changed. Writing a position and a favorite through updateFavoriteIndexPosition and then reading back through getFavoriteIndexPosition, getFavoriteId and getFavoriteHolder should give the same values as before. The notes side should round-trip the same way through updateNotlarimIndexPosition, getNotlarimIndexPosition, getUserNoteId and getUserNoteHolder. A Robolectric-style test can also assert that values written under SHARED_PREFS_NAME1 and SHARED_PREFS_NAME2 before the change are still readable afterward. That guards against anyone later "fixing" the mode to something that changes file access.